Uploading a new head portrait from the edit-my-card screen does not work as it should. The upload request fills its arguments from the wrong activity fields (company, org and user name where other values are expected), and the executor reads fields that do not match the activity it serves. The upload should send the identifiers the server expects, and a successful reply should update the screen's avatar state and icon.

Today HeadUploadExecutor calls PersonPostsHandle.upload with activity.phone twice, then token, companyId, orgId and userName, then the empty string, the file, 1 and null. Those slots probably mean something else. Judging by how the call is reshaped, upload expects the mobile number twice, then a type ("2" here), then the token, the IMSI and the IMEI. The org and user fields land in the wrong places, so the server most likely cannot match the request. The activity also holds the number as mobile, the avatar path as avatarPath and the icon view as iv_user_icon, so the old names phone, headImagePath and headImageView need replacing too. I'll keep the executor and just pass the right values in the right order, rather than add another upload path.

The success branch otherwise stays as it is. It still sets the path and headChanged before reading "ret" and mediaId, and it still shows the local file through ImageUtils.showHeadImg. A test should check that the request carries the mobile, "2", the token, the IMSI and the IMEI. It should also check that a retcode of "0" with a mediaId sets avatarPath, headChanged and mediaId on the activity. I still need to check that other callers of upload use the same argument order.